The request-dispatch block in AltRequestFlow is harder to read than it should be. It casts the body before the query-parameter call and copies `count` into a local with the confusing name `cron`. I want it tidied so readers aren't misled, with request behaviour left exactly as it is.

When `transmitViaParameter` is set, the current code forces `body` to `Map<String, Any>` before passing it to `requestWithQuery`. Otherwise it builds the request body, optionally encrypts it, and copies `count` into a local called `cron`. A null `cron` dispatches on `methodOf(path)` to GET, PUT or POST. Otherwise it calls `postWithCount` with `flag == true`. The name `cron` suggests scheduling, which has nothing to do with this, and the cast is probably redundant and raises an unchecked-cast warning. I still need to confirm that `body`'s declared type already matches what `requestWithQuery` accepts.

I'll drop the cast and use `count` directly. That only compiles if `count` smart-casts to non-null in the `else` branch, which probably holds if it's a stable `val`. If it's mutable or custom-getter, I'd keep a local under a clearer name. Behaviour shouldn't change. Existing tests for the null and non-null count paths and the parameter path should still pass unchanged.